The layout code of the runner playing screen is cluttered with casts, to float on almost every operand and to int in a few places. Reading the game-over and pause dialog positions, and checking that each tap rectangle lines up with its drawn button, is harder than it should be. The explanatory comments even quote the cast-laden form. I want the draw calls and hit rectangles reduced to their plain arithmetic. Buttons, dialogs, text and tap areas must stay where they are, and drawn images must still match their touch areas.

The screen positions everything from `frustrumwidth`, `frustrumheight` and the region sizes in `PandaAssets`. Nearly every expression wraps an operand in `(float)`, for example `(float)frustrumwidth / 2`, `(float)region.getRegionWidth() * 1.5f`, and even `(float)1.8f`. A few places use `(int)`: on `getRegionWidth()` results inside the share, facebook and paused-quit expressions, and around `frustrumwidth/2` and `frustrumheight/2 - ...` when centring the resume countdown frame and the "tap screen to run" text. The comment next to the paused quit rectangle explains alignment in terms of these casts, such as "(int)width * 1.5f * 2".

Most of these casts do nothing. `getRegionWidth()` and `getRegionHeight()` already return int, so `(int)` on them is a no-op. Any product with `1.5f` or `1.8f` is already float, so the float casts there are redundant. The cast on the frustum fields is only redundant if those fields are floats. The unchanged lines already mix them straight into float arithmetic (`frustrumheight / 2f`, `frustrumwidth / 2 + PandaAssets.quitButtonRegion...`), which suggests they are floats, but I need to check the declaration before I trust that. If they were ints, dropping `(float)` from `(float)frustrumwidth / 2` would quietly turn float halving into integer division and shift things by half a pixel on odd sizes.

I'm removing the casts and changing nothing else, rather than adding helpers for "scaled width" or "centred x". The aim is readability with the same layout, and new helpers would touch far more lines and make it harder to check equivalence. I keep every operand and operator in place, including the odd-looking ones. That covers the integer division in `getRegionWidth()/2`, which stays int because both sides are int, and the exact offsets like `*2 + 10` and `/2 + 40`.

One spot needs a deliberate decision: the `(int)` wrappers around the centring of the countdown animation frame and the tap-to-run text. With float frustum fields, those casts truncate `frustrumwidth/2`, and also the whole y expression, to whole units. Removing them lets those images sit at the true centre, a sub-unit shift at most. These images have no touch rectangle tied to them, so alignment with a hit area is not at risk. I accept that small change, since it is what the surrounding code already does for every other centred element.

The important invariant is draw-versus-hit-area parity. Several pairs must stay in step:
- `pauseBtnRectangle` with the pause draw in `drawRunning`
- `shareBtnRectangle` and `fbBtnRectangle` with their draws in `drawGameOver`
- the game-over `quitBtnRect` with its quit draw
- the paused `quitBtnRect`, which uses `3 * width`, with the paused quit draw at `width * 1.5f * 2`

I simplify both sides of each pair the same way, so they stay equal. I also reword the comment that mentions `(int)width` so it matches the new form.

To pin this down, a test could compute each draw rectangle and its paired hit rectangle for a few frustum sizes, including odd ones, and assert they are equal. It should also compare the positions against the values the old expressions produced, so any drift caused by a misjudged field type shows up. A quick visual pass on the pause and game-over dialogs would confirm nothing moved.